When the app is launched from a web link that names a screen, for example the billing screen, that screen does not reliably open. The link should always land on the named screen, and repeating the same link later should work again.

Today MainViewModel emits the action parameter on _webToAppActionFlow and then calls clearActionEvent straight away. Both StateFlows are reset to null, and that reset exists so an identical later intent is delivered again. The collector runs against a NavController whose NavHost only gets its graph once MainViewModel has chosen the start screen. On a cold start the parameter can therefore arrive before there is anything to navigate on. It is probably also cleared before the collector has used it, so the link gets lost.

In emit, ActionParameterCollector will first suspend on controller.currentBackStackEntryFlow.first() until a back stack entry exists. Only then will it run the screen check and the home check. After handling the value, the collector calls clearActionEvent itself. That means clearActionEvent has to become public in MainViewModel, and both of the view model's immediate clears go away. The clear happens on every branch, including NOP, so an identical intent is not swallowed. A Robolectric test should launch MainActivity with a billing_screen link and check that the plan's buy button appears.